In the place story viewer, when a story image fails to load, asking to retry does nothing: the same image is never fetched again, so the user stays stuck on the error. Retrying should reset the image to its loading state and load it once more, and each new story should start fresh. The story screens and the profile logo loader also need to build against the current image and URL-policy APIs.

Right now `rememberPlaceImage` keys both its `remember`ed state and its `LaunchedEffect` on the image, `requestedWidth`, `requestedHeight` and `rotationQuarterTurns`. A retry of the same image at the same size changes none of these, so the effect never runs again and the stored Error stays. I'm adding a `retryKey: Int = 0` parameter and putting it into both key lists. It has to go into both. If it only keyed the effect, the old Error would stay on screen until the new load finished. If it only keyed the state, we would show Loading forever. The default of 0 leaves other callers alone. I could instead return a reload callback with the state, but that changes the return type for every caller, and an integer the caller bumps is simpler. The viewer already keeps such a counter, keyed on `story.image`.

The story viewer and story row call sites need to use the real parameter names, `requestedWidth` and `requestedHeight`, and the viewer's `businessLogo`. `NotificationImageUrlPolicy` probably takes `allowConfiguredHttp` now instead of `requireHttps`; that is worth a look. A test should check that bumping `retryKey` for the same image goes back to Loading and loads again, that an unchanged key does not reload, and that a null image still becomes Error without any IO.